The Robolectric activity tests each carry their own copy of the same setup. Each one clears the signed-in user and Kakao id in AppUtils, registers a fresh member through the API, logs in through UserViewModel and waits, and reads usable points with a long getPointStatus chain. PointMallPurchaseActivityTest is one of them, and PrizeEnterActivity, GifticonEnterActivity and AlarmListActivity tests repeat the pattern. The copies drift in small ways and make each test harder to read. I want these tests to share one way of signing in a new member, signing out and reading usable points, so that each test shows only what it checks.

Today PointMallPurchaseActivityTest resets the session in its @Before by setting AppUtils.getSingleton(context).user and kakaoId to null. It also has a private signIn that registers a kakao member whose id starts with "buy-" plus System.nanoTime(), calls UserViewModel().login and waits with awaitMain until the callback fires. Both tests then read points through api.getPointStatus().execute().body()!!.pointStatus!!.usablePoint. The other activity tests carry nearly identical code that differs only in the id prefix, name, birthday and gender, and in AlarmListActivityTest calling ApiServiceProvider.getApiService(context) directly instead of api. AlarmListActivityTest even has its own points() wrapper, and the gifticon draw test has a private spinUntil loop.

The fix is to use the shared testing package, which already provides awaitMain. It gets signInNewMember, signOut and usablePoints, plus layOut, texts and spinUntil for the other tests. This is better than keeping per-file helpers or a base test class. Top-level functions in testing match how awaitMain is already imported, and they add no inheritance to the Robolectric runner setup. In this file, loggedOut keeps calling Backend.start() and then signOut(). Both tests call signInNewMember(). The two point assertions become usablePoints(), still expecting 100L after a purchase and 500L after cancelling. The gifticon list check through api stays the same.

Some details need care. The shared sign-in has to keep a unique Kakao id on every call, because the tests register a member each time against the same Backend. It must also still wait on the main looper for login to finish. The member's profile values will no longer be per-test, so I should check that no test depends on the name or gender. The second test calls loggedOut() partway through to check that an out-of-points user is stopped before the server, so signOut has to leave the same state the inline nulling did. The imports for AppUtils and UserViewModel go away here.

The tests themselves pin the behaviour. Purchase leaves 100 points and one gifticon, cancel leaves 500, and a signed-out confirm stops before the server. They should pass unchanged against the shared helpers.